The main screen's code is hard to work with because it talks to fragments, fragment transactions and the drawer through short, unclear names like c_2, m, h(), a(), b(), k() and D(). It also relies on a login check whose name reads backwards: a true result from the "guest" check means the user is logged in. Its network check is named in a way that no longer fits. I want the screen written against the standard fragment and drawer APIs, with a login check whose name matches its meaning. Behaviour must stay exactly as it is today.

Right now the main activity holds its current fragment as c_2, and its tab fragment getters return c_2. It builds transactions as m through h().a(), and it drives the drawer with k(), a() and h(). Nothing in those names says what they do. The comments have to explain each one: "D() on the fragment also blocks a repeat commit" and "Commits with b() rather than the a() used elsewhere". The favourites getter carries a comment warning that isGuest() returning true means the real list is shown. Anyone reading this screen has to keep a private map of what every letter means, so mistakes are easy to make.

The fix is to express every call through the androidx types the calls already map to. c_2 becomes Fragment and m becomes FragmentTransaction. h() becomes getSupportFragmentManager(), and h().a() becomes beginTransaction(). A transaction's b(id, f) is replace, a(f) is remove, a() is commit and b() is commitAllowingStateLoss. On the fragment, D() is isAdded(). On the drawer, k is openDrawer, a is closeDrawer and h is isDrawerOpen. The restore path uses findFragmentById(R.id.main_fragment). The BaseActivity import moves to app.ui. I considered keeping the short names behind thin wrapper methods, but that only adds a second layer to decode. The sibling activities are being moved to FragmentActivity with the same mapping, so the codebase ends up consistent.

The distinction in handleFragment has to survive. It is the one place that commits with state loss allowed, while removeCurrentFragment and commitCurrentFragment use a plain commit. I'll keep commitAllowingStateLoss there and reword the comment to say so. The filter-results activity's handleFragment uses a plain commit, and I leave that as it is. commitCurrentFragment keeps both guards: isRunning() must be true and the fragment must not already be added. The comment now names isAdded() instead of D().

The login check is the part where getting it wrong changes behaviour. isGuest() returning true currently picks FavoritesFragment and BookmarksFragment, and false picks the cached login fragments. Renaming the method to isLoggedIn() with the same truth value means the getters keep their branches unchanged, and the confusing comment can say plainly that a logged-in user gets the list. The application class, SeriesDetailActivity's initialPremium comparison, and the settings fragment's notifications branch all have to move together. Any other caller still needs a look, because a caller that negates the result would silently flip. The network helper becomes isNetworkAvailable. The offline toast stays a warning only, and the tab still switches after highlightTab.

Other renames ride along in neighbouring files. The settings presenter's package changes, UserPrefs.getValue becomes getString, MatchSettingsTask's callback becomes onComplete, and MangaApplication.getApp becomes from. Those call sites have to compile against the renamed members. I also need to confirm the tab fragments and SeriesDetailFragment extend the androidx Fragment, since the getters now return that type.

Tests should pin down several things. A guest opening favourites or bookmarks sees the login fragment, and a logged-in user sees the list. The cached instances are reused across repeated calls. After recreation, the fragment found in main_fragment is put back into the matching cached field, so no duplicate is created. The detail drawer opens and closes through the runnables, and isDetailOpen reports this correctly. handleFragment called after state is saved does not throw, while commitCurrentFragment skips committing when the activity is not running or the fragment is already added.